The view holder fields in the invite list adapter are named mGold and mBtn. They actually hold the friend's avatar image and nickname text, so the code is confusing to read. Rename them to say what they show, matching the naming cleanup being done across the other list adapters.

In InviteAdapter, MyViewHolder binds R.id.item_recycle_hot_iv to an ImageView called mGold and R.id.item_recycle_hot_tv to a TextView called mBtn. onBindViewHolder puts bean.getNickName() into mBtn and never touches the ImageView. The names probably come from another layout: nothing in this adapter is gold, and the text view is a label, not a button. I'm renaming them mAvatar and mNickName. I'm keeping the view ids, because the layout probably shares them and renaming them would spread into resources.

ButterKnife finds fields through its generated InviteAdapter$MyViewHolder_ViewBinding. That class assigns and clears target.mGold and target.mBtn by name, so it has to change in step. Its error strings ("field 'mGold'") and doc comment need updating too, though neither would break the build. The bind comment also mentions mGold. Behaviour stays the same: only the nickname is bound, and the image keeps whatever the layout sets. A test only needs to check that the holder still inflates and that the nickname appears in the text view.